FileDownloader's HTTP callbacks still call the `Exist.mark` hook, which is being retired across the project. The callbacks should use the supported hook so the class keeps compiling and still reports download start and progress to the preload tracker.

Today, inside `FileDownloader`'s anonymous `HttpCallback`, `onResponse`, `onStart` and `onProgress` each begin with `Exist.mark(Exist.check() ? 1 : 0)`. The `Exist` hook API is moving away from `mark`. Other classes switch to `b`/`a`, `record`, or `consume`, so this file has to move too. Otherwise it probably stops building once `mark` is gone. I'll use `Exist.consume` and keep `Exist.check()` as the argument source. That matches the launch-intent helper, which keeps the same `check()` argument. Moving to `b(a())` would change both calls instead of one.

Only the hook call changes in each method. The ternary argument stays the same, and so does the rest of each body. `onStart` still calls `onRequest` when `PreloadConfig2.getPreloadInfo()` and `appInfo` are non-null. `onProgress` still passes `i / 100f`. I still need to check the rest of the callback for other `mark` calls. A test should confirm two things: a progress of 50 reaches the tracker as 0.5, and nothing is forwarded when `appInfo` is null.